The registration screen gets the user's province, city and district from the location library, but that library's API is written in unclear one- and two-letter names. The client type, the request builder, the listener and the result type are all called things like c_2, d, b_2 and a_2, and their methods are mostly just `a`, `b` and `c`. Reading or changing the location flow means guessing which overload does what. I want the location API and every caller, including the activity tests, to use descriptive names, with the screen behaving exactly as it does now.

Today RegistrationActivity implements View.OnClickListener and b_2, keeps a c_2 in locationClient, and gets it through c_2.a((Context) this) before calling locationClient.a(1). startLocation builds a d with d.a().a(5000L).a(maxRetryCount) and hands it to locationClient.a(cbConf, this). Results come back through a(a_2, int, String). On status 0 the method prints and stores credentials.a(), b() and c() as province, city and county, then unregisters with locationClient.a((b_2) this). On any other status it only unregisters. The casts to Context and b_2 are there because c_2 overloads `a` for getting an instance, setting a mode, registering and unregistering. Nothing at a call site says which call is which, and that is the real problem.

The fix is to give the library types and members real names instead of adding a wrapper inside the activity. A wrapper would leave the test's fake location and every other caller still talking in c_2 and a_2. The names I'll use describe what the current code visibly does. The result type becomes Location with getProvince, getCity and getDistrict. The callback becomes LocationListener.onLocationChanged(Location, errCode, errMsg). The client becomes LocationManager with getInstance, setCoordinateType, requestLocationUpdates and removeUpdates. The builder becomes LocationRequest with create, setInterval and setRequestLevel. With distinct method names the casts are no longer needed. The meaning of the `1` passed for the coordinate type, and why maxRetryCount is the value given to the request level, are still unclear to me. I keep both values exactly as they are rather than guess at them.

Behaviour must not shift. The 5000L interval, the status check against 0, unregistering on both branches, and the literal "null" string being treated like null so a button keeps its text all stay the same. The comment about startLocation running after loadAddressData also stays, so a located address still overwrites the default first entry. The Location interface gives no defaults, so any implementer, including anonymous ones in tests, has to supply all three getters.

Other code has to follow. RegistrationActivityTest resets the fake in tearDown through c_2.a((Context) null).setLocation(null) and builds an anonymous a_2 in locate(). Both move to LocationManager.getInstance(null) and an anonymous Location, and the Context import goes away. setLocation appears to be a test hook on the manager, and it needs to survive the rename. Other activities call the stats tracker through com.e.a.b_2, and those calls probably move to ActivityTracker.onPause and onResume in the same way. I still need to search the project for any remaining use of the old names.

The tests should fix the observable contract. After locate() with a province, city and county, the three buttons show those values. A "null" string for any of them leaves that button's earlier text alone. After one callback, the activity is no longer registered for updates. Teardown should clear the fake location so one test's fix does not leak into the next.